Several local variable names in the post-comment screen say something different from what they hold, which makes the code hard to read and review. In the image-adding routine, a variable named `size` actually holds the index of the last entry. One emoji entry is called `alienBeanSixteen` while all its neighbours use the `faceBean…` pattern. A `picUrl` holds Base64 image data, not a URL. A `productContent` holds comment text. I want these names to match what they contain, and the method's doc comment to follow. Behaviour, output and the debug prints must stay exactly as they are.

In `addImageView`, the code stores `bitmapList.size() - 1` in a variable called `size` and then uses it for `get(size)`, `add(size, uploadPic)` and `addView(getView(size), size)`. Anyone reading `get(size)` will expect an off-by-one bug, when the value is really the last valid index. The doc comment repeats the confusion with "otherwise get(size) throws" and "with one entry, size is 0". The inner `size2` has the same problem. I will rename them to `last` and `newLast` and bring the comment's wording in line, so that the precondition and the worked example read correctly.

The other names are smaller issues of the same kind. In the emoji table every entry is `faceBeanN` except the sixteenth, `alienBeanSixteen`. Why it differs is unclear, and it makes that entry look like a different type, although it is an ordinary `Face` added to `faceList` the same way as the rest. In the upload-building loop, `picUrl` gets the result of `CommonUtil.Bitmap2StrByBase64`, has an optional `"|" + description` appended, and is joined with commas into `buffer`. It is encoded image data, not a URL, so `pic` fits better. In `getView`'s text branch, `productContent` comes from `bean.getContent()` and fills the comment's `EditText`. "Product" means nothing there, so I will call it `content`.

A plain rename fits better here than restructuring. I could also drop the `System.out.println` calls or rework the insert logic, but the task is readability with no behaviour change. The printed strings, including "111>>" followed by the value, stay the same because only the variable name changes, not its value. Changing the branching would need separate justification and testing.

The one real risk is name collisions. Before renaming to `content` inside the `getView` else branch, I need to check that no other `content` local, parameter or field is in scope there that a listener might capture or that would be shadowed. The `deleteContentIv` click handler is the place to look. I also need to confirm that `pic` does not clash with anything in the upload method, and that `last` and `newLast` are free in `addImageView`. Since all of these are method locals, nothing outside this file should depend on them, and the emoji variable is only used within its own four lines.

The edge cases remain the ones the doc comment describes. An empty `bitmapList` still makes `get(last)` throw, with `last` at -1, and `initData` is what prevents that. With one empty-text entry, the append path produces text, picture, text and adds both views at the end. Otherwise the picture is inserted at index `last` in both the list and the container, so the two stay aligned.

Any test should pin behaviour and not names. For `addImageView`, the resulting `bitmapList` order and `containerLl` child order should match in both branches, starting from a single entry. For the upload string, Base64 pieces should be comma-separated, with a `|description` suffix only when the description is non-empty. For the emoji list, the sixteenth entry should still be the hug drawable with ":hug:". If these hold, the rename is behaviour-neutral.